When something asks for the screen to shake, the playfield under the HUD still draws in its fixed place, so nothing visibly shakes. A requested shake should jolt the map by a pixel or two for one frame, the same way on every linked phone.

Right now paintField always paints the tile map at (0, 48). Nothing reacts to a shake request, so any effect that asks for one is lost. I want paintField to read a one-frame shake flag, pick a small x and y offset, clear the flag, and paint the map at (-x, 48 - y). I keep the offsets in the byte fields scrollStepX and musicId. Their names are unclear for this use, so it is worth checking that nothing else reads them during the frame.

I won't use a random generator for the offsets. Linked phones would then draw their own random numbers and could fall out of step. Instead I take the offsets from the tick counter: 2 - (counter & 3) for x and 2 - (counter >> 2 & 3) for y. Each gives a value from -1 to 2. When no shake is asked for, both are 0, so normal frames are unchanged. The actors are still bucketed and drawn without the offset, so only the map jolts. A test should pin down that the flag is cleared after one frame and that the offsets return to 0.